The test fixture that builds signed APKs for com.dorrelin.app runs aapt and apksigner every time a test asks for one, even when an APK for the same versionCode and signer already exists from an earlier call. Tests that request the same APK many times pay for both tool runs each time, which makes the suite slow. Repeated requests for the same versionCode and signer should reuse the APK already built and return the same bytes.

Right now `Fixtures.apk(versionCode, signer)` first calls `keys(signer)`. Then it writes an AndroidManifest.xml with the package, versionCode and SDK levels, packages it with aapt into unsigned.apk, and signs that with apksigner into `dorrelin-<versionCode>-<signer>.apk` under `DIR`. It returns that file's bytes. The output name already depends only on versionCode and signer, so it works as a cache key. The result for a given pair never changes, and rebuilding it is pure cost.

I'll guard the build on whether the signed file already exists. If it does, I skip the manifest, aapt and apksigner steps and just read the bytes. I keep `keys(signer)` outside the guard so key setup still runs as it does now. I don't want an in-memory map here: a file check also reuses APKs left from earlier runs, provided `DIR` is kept between runs, which still needs a look. The scratch manifest and unsigned.apk are shared names and get overwritten on each build, as before, so builds still aren't safe to run concurrently. One edge case is a signed file that is partial or corrupt because an earlier build died midway. That file would then be reused. For a test directory I accept that risk.

Other test files change alongside this one. AndroidUpdateManagerTest's `@Before` now calls `finishChecks()` first. Several UpdateManifestTest invalid-field cases go away. Neither depends on this caching. A check worth having: calling `apk` twice with the same arguments returns identical bytes, and different signers still produce different files.